The urgent low notification settings screen has fallen behind the shared alert settings presenter. The high, no-data and graph height screens have already moved to it. This screen still builds its presenter with the old callback parameter and implements the old view interface. Its enabled and disabled callbacks don't override anything, so the presenter can't drive the switch and rows. It also reads the sharer description and page name through accessors that no longer match the base types. It should plug into the same presenter contract as its siblings. The info line should name the sharer. Tests need the same access to the screen's state that the other screens already give.

Today `UrgentLowNotificationSettingActivity` creates an `AlertSettingsPresenter` and passes `view = PresenterView()`. `PresenterView` implements `AlertSettingsPresenter.AlertView`, and its two rendering methods, `showAlertDisabled` and `showAlertEnabled`, are plain functions rather than overrides. Nothing in the contract makes the presenter call them, so the screen can't reliably show the switch state, threshold and sound. The info line under the detail panel is built from `AlertSettingsPresenter.currentSettings().pageInfo().displayText()`. The page name is a property override, and the settings load observer subscribes through `viewModel.getSharerDescription()`.

The sibling screens point to where the presenter has gone. `NoDataNotificationSettingActivity` now builds an `AlertSettingsPresenter` with `noDataListener = listener` and implements `AlertSettingsPresenter.NoDataPresenterView`. `HighNotificationSettingActivity` implements `HighPresenterView` with real overrides. All of them implement `getPageName()` as a function. So the presenter now takes one named listener per screen type and declares a view interface per type. For urgent low that is `urgentLowListener`, with `UrgentLowPresenterView` declaring `showEnabled` and `showDisabled` taking a threshold string and an `AlarmSound`. I'll rename the two callbacks to match and mark them `override`, so the compiler holds them to the presenter's contract. I'll also switch the page name to the function form and read `sharerDescription` as a property on the view model.

For the info text, the shared current-settings accessor is gone, and the presenter now exposes `sharerDescription`. The line should format `AlertSettingsPresenter.sharerDescription.sharer.name` into `urgent_low_alert_settings_page_info`. Both the enabled and disabled paths fill this line, so both need the same source. The existing comment about the line coming from shared settings rather than the arguments still holds. One edge case needs care. `sharerDescription` is a static on the presenter, so if either callback runs before a description is loaded, the read may fail or show a stale name. The presenter probably calls these only after the load observer delivers data, but I want to confirm that ordering.

On visibility, the other screens have opened their presenter, view model and disabled colour for tests and out-of-class observers, and added a small wrapper around `findViewById`. I'll do the same here. `urgentLowPresenter`, `viewModel` and `disabledTextColor` become public, `enabledTextColor` and `ready` stay internal, and I'll add a view-lookup helper. I'll update the KDoc on the presenter field so it no longer says internal. I'm not going to redesign the observers or the `ViewHelpers.findUrgentLowSettingView` lookups. They still find views per call against the current layout, and that matches the class comment.

Other code also needs a look. `UrgentLowNotificationObserver` and `UrgentLowSettingsLoadObserver` take the activity and probably call into the presenter and view model, so they should still compile against the public members. Any test that referenced `showAlertEnabled` or `showAlertDisabled` on this screen, or the old constructor parameter, will need updating. The `ErrorDialogHelper` calls on this screen may need the same change from `instance` access that the high screen got, and I'll check that while I'm in the file.

A test should pin down a few things. The presenter built in `onCreate` delivers to this screen's view. When it reports enabled, the switch is checked. When it reports disabled, the switch is off and the threshold and sound rows reflect the arguments. In both states the info line contains the sharer's name from the loaded description. The test should also assert the page name string for analytics, "Urgent Low Notification Setting Screen".